When loading more items by pulling up on the template grid fails, whether from a service error, a network failure or an unsuccessful response, the pull-up indicator keeps spinning and the page counter has already moved ahead. The next pull-up then skips the page that failed. A failed or empty page load should always end the refresh indicator, and a retry should request the same page again.

Right now the two onFailure callbacks show an error and close the progress dialog. onFinish only calls closeProgress when mPageIndex is 1. For later pages the grid's refresh-complete call is made only inside parseJSONObjectData, on the path where moduleInfos are appended, through a delayed handler post. The existing comments say so: a zero total or empty module list leaves the grid alone, and a failing or empty later page has nothing to stop the indicator. So on any failure, or on an empty append, pullToRefreshGridView stays in the refreshing state. The pageIndex field has probably already been incremented before the request, so a failure loses that page.

I will call pullToRefreshGridView.onRefreshComplete in onFinish whenever mPageIndex is not 1. This covers every outcome at once, instead of adding a call to each failure branch and to the empty-data branch. On a successful append it may run alongside the existing delayed call, and a second completion should be harmless, though I want to confirm that. For page rollback I add a small helper that sets pageIndex back to failedPage - 1, but only when the failed page is above 1. It runs from the not-success branch and from both onFailure overloads, so the first-page case does not change. The two outdated comments need updating. Tests should check that the indicator stops after a failed or empty page 2+ load, and that pageIndex returns to the prior page after a failure.